The doc comment on `calculateReward` in the lock-screen web page activity has a line that runs too long, and a comment in the lock-screen test does the same. Both should be rewrapped to the project's line width, keeping their wording and meaning exactly.

The Javadoc on `calculateReward` explains when a reward is paid. It pays nothing without a cached ad. Otherwise it pays the ad's leftprice when lastlefttime is 0 or when more than a day has passed since then. Its worked example, that 90000000 exceeds 86400000, is appended to the sentence ending "otherwise it is 0", which pushes that line well past the others. The `@Before` comment in `LockScreenTest` about the earlier upload deleting its row by id has the same problem. I only need to break these lines and keep every word. Starting the example on its own line after "Example:" keeps the numbers together and easy to read. That beats splitting the arithmetic across lines.

This touches comments only. The condition on startTime, lastlefttime and dayMillis stays exactly as it is, so no behaviour changes. No test is needed beyond confirming that both files still compile and that the line-length check passes.